When a native express ad in the Unity player activity is closed, its container is emptied, but the separate view `vive1` that was attached for the ad stays in the layout. That leaves an empty view on screen. Closing the ad should remove everything that was shown for it.

Right now `onAdClose` calls `container.removeAllViews()` and then sets `YuanshengShow` back to true. The ad view goes away, but `vive1` is still attached to its parent. According to the comment, `container` is set in `onAdReady`, and I expect `vive1` is set and added to the hierarchy there too, though I still need to check exactly where it is attached. So after a close it is left behind, and the next `onAdReady` may try to add it again while it already has a parent.

I'll detach `vive1` from whatever its current parent is by casting `getParent()` to `ViewGroup` and calling `removeView`. I'm not hard-coding a specific layout, because I haven't confirmed where `onAdReady` attaches it. That needs the `ViewGroup` import. I'm relying on the same ordering guarantee the comment already gives for `container`: the close can't happen before ready. If `vive1` is somehow already detached, `getParent()` returns null and this throws, so it's worth checking that a close can't fire twice. A test should show an ad, close it, and confirm `vive1` has no parent and that a later ad can show again.